The ink (pencil) handler and the marker pen both expose a generic `bounds` field, and the pencil's path rebuild is an equally generic `buildPaths`. After a resize, it is hard to tell what each rectangle means for each tool. I want clearer, tool-specific names. Resizing and dragging ink and marker annotations must behave exactly as before.

Today, when a pencil or marker-pen annotation is resized, this task:
- normalizes `current.selectionRect`;
- copies it into a new `RectF`, assigned to the tool's `bounds` field;
- calls `buildPaths` with the view, page handle and annotation handle.

Both tools share the same field and method names even though the rectangles probably mean different things. For `InkMarkupHandler` the rectangle acts as the region to redraw. I'd rather give each a name that says what it is than fold the two tools behind a shared interface, because their roles likely differ.

The order must stay the same: normalize first, then copy. The copy must remain a fresh `RectF`, so later edits to the selection don't alias into the tool.

`DragTransformTask` has an identical block and needs the same renames. The menu task and `InkMarkupHandler` read `EditStateHolder.instance.rects` and should move to `selectionRect`. Other callers of the old names still need a look.

A test should check two things after a resize: the tool's rectangle equals the normalized selection, and the path rebuild still runs for both tools.